The media download entry point in CallbackDispatcher is switched off entirely, so exam screens cannot play audio already on disk or fetch missing files. The full exam and mini exam screens most need this and should work again. When the file for an item exists under the app's files folder, the exam adapter should receive it. Otherwise a high-priority download should be queued on the app's Fetch2 client and tracked on the fragment. The practice screens (kinds 2 and 3) can stay off for now, but the rest of the method must build.

Right now the whole body of `download(position, itemId, url, downloadType)` sits inside a block comment and is not built. Its doc comment describes the intended behaviour. It looks for a file under filesDir/downloadType, named from itemId, an underscore and the file name from the URL. If the file is there it plays it; if not it queues a download. Every kind returns without effect while the fragment is detached. The commented body does not match what the project compiles against. It reaches the activity and context through `e0()` and `g0()`. It builds the download client by hand through `FetchFactory.create` with a long `FetchConfig`, a `StorageResolver` and a `FetchLog` whose tag it renames. It queues through `tg1.u`, and it calls `playAudio` on an `ExamAdapter`. None of that lines up with the Fetch2 library the app actually uses.

For kinds 0 (`ExamTestFragment`) and 1 (`MiniExamTestFragment`) I want real code. I'll use `requireActivity().getFilesDir()` and `requireContext().getApplicationContext()`. The client comes from `Fetch.Impl.getInstance` with a `FetchConfiguration.Builder` that sets a concurrency limit of 3, the "LibGlobalFetchLib" namespace and logging off. That covers the parts of the old config that matter. The rest of the hand-built setup (temp dir resolver, logger tag rewrite, prioritySort) becomes the library's job. Requests become `com.tonyodev.fetch2.Request` with `Priority.HIGH` and `NetworkType.ALL`. The id comes from `getId()`, and they go through `enqueue(request, null, null)`. The client is still created lazily on the first call, with the listener attached only then. Later calls reuse the same client, so a second call doesn't register the listener twice.

The two fragments are reached differently. `ExamTestFragment` exposes `fetch`, `fetchListener` and `downloadList` as fields. On `MiniExamTestFragment` I go through `getEventRegistration`/`setEventRegistration`, `getEventListener` and `getMediaDownloads`. That naming is unclear, and I should check that these really are the client, listener and download list before relying on them. On the local-hit path, the adapter field is typed `app.adapter.ExamPagerAdapter2` and the call becomes `setItemAnswer(position, url, id)`. The id is `fragment.examId` for the full exam and `getMiniExamId()` for the mini one. I need to confirm that `setItemAnswer` is really what plays or attaches the local audio and not something unrelated. A null adapter still fails through `ij1.T("examAdapter")`.

Kinds 2 and 3 (`MireNorPracticeFragment`, `PartPracticeFragment`) still use the old request building. Porting them is separate work, so I wrap only their bodies in a comment and keep the `return`. Those kinds then do nothing for now, and the method compiles. Lifting the outer comment also brings kind 4 onward into the build as written. Those branches need a look to make sure they compile against current types. I also need to import `java.io.File` and `MediaDownloadObject`.

Some behaviour stays on purpose. A detached fragment returns without doing anything. The folder is created if missing. Each queued request adds one `MediaDownloadObject` holding the request id, position, URL and type. Calling again for the same item while it downloads adds a second entry. The listener then has to handle duplicates; I'm not changing that here.

A test should pin down four things. First, with the target file present, kind 0 calls `setItemAnswer` with the position, URL and exam id, and queues nothing. Second, with the file absent, exactly one request goes to the targetPath with HIGH priority and ALL network types, and the download list grows by one entry whose id matches the request's id. Third, the client is created and the listener added only on the first call. Fourth, a detached fragment does nothing, and kinds 2 and 3 return quietly. The same checks should run for kind 1 using the mini exam id and accessors.